After the screen turns on the main screen, the first tap on a bottom navigation tab does nothing. The user has to tap the tab a second time before the screen changes. For example, after logging in and rotating, tapping the library tab does not open the library with its offline switch. Tabs should switch on the very first tap after the activity is rebuilt, just as they do before any rotation, so the app does not look unresponsive after a configuration change.

When `savedInstanceState` is present, `onCreate` sets `bottomNavigationListener.isRestoringState` to true. The comment says this is meant to skip the one selection the restored view makes of its tab. Nothing in this class clears the flag. I suspect the restored view either makes no such selection or makes it at a different point than the listener expects. The flag then probably stays set and swallows the user's first real tap. There is a second problem. The fragment lifecycle callbacks are registered after `super.onCreate`, and that is where the nav host is restored. So `onFragmentCreated` never runs for the restored `TabSupportingNavHostFragment`. It never receives `tabNavigatorListener`, and the destination-changed listener is never added to its `NavController`.

I don't want to guess how many selections the restored view will fire. Instead I'll end the restoring phase at a known point. `onRestoreInstanceState` is where the views restore their state, during its call to super. Overriding it lets me clear `isRestoringState` and set `activeTabId` to `bottomNavigationView.getSelectedItemId()`, so the listener agrees with what is on screen. For the nav host, I'll keep the callbacks in a local variable and register them as before. I'll then call `onFragmentCreated` myself on whatever `findFragmentById(R.id.frame_layout_main_activity)` returns, with a null bundle. The early returns inside the callback still filter out fragments of the wrong type. While I'm there I'll store the host in `navHost`. I still need to check that calling the callback by hand cannot attach listeners twice, in case the host is created later in the normal way.

For the test, the device helper gets a `rotate` that recreates the top activity from its saved state. The test logs in, rotates, and taps `R.id.library_bottom_nav` once. It then asserts that `switch_offline_button` is present, which pins down that a single tap is enough.